Picking a file from the gallery that is not a decodable image crashes the plant identifier screen when it tries to build a bitmap. The screen should instead carry on without a bitmap, skip the prediction and keep showing its usual messages, such as the "model is not available" snackbar, rather than taking the app down.

Right now `getBitmap` opens an input stream for the history URI and hands it to `BitmapFactory.decodeStream`. That call does not throw for data it cannot decode. It returns null, and the null goes straight into `Bitmap.createScaledBitmap`, which fails with a runtime exception. The try only catches `IOException`, so the documented path ("on IOException the method returns null, and makePredict then returns without predicting") is never taken for a non-image file. I could add a null check after decoding. Instead I'll load through `MediaStore.Images.Media.getBitmap`, which opens and decodes the content URI itself and, on a device, raises `IOException` when the data is not an image. That sends the bad-file case into the existing catch and the existing null return. It also removes the manual stream handling and the `BitmapFactory` and `InputStream` imports. The full-resolution load followed by scaling stays as it is.

For the test, Robolectric's own MediaStore answers a blank bitmap for anything, which would hide the bug. The test needs a shadow of `MediaStore.Images.Media` that decodes the registered stream and throws `IOException` on a null result, the way a device behaves. The mushroom case should then pick a plain text file and still see the "Model mushroom-identifier is not available" snackbar. To make that possible, the picking helper gets an overload that takes a `File`.